ItemData's geometry fields carry misleading names. The page's horizontal and vertical offsets live in startPage and left, and the unscaled page width and height live in originX and originY. Anyone reading the layout code, including the menu button row, gets it wrong. The fields should be named for what they actually hold.

MenuButtonsBuilder builds a row of buttons, each 35 high, along the bottom of the page. It divides item.getOriginX() by the button count to get each button's width. It places the row at item.getOriginY() - 35. Despite the names, those values are the unscaled page width and height. The class comment even describes the page as "originX by originY", which reads like a coordinate, not a size. Elsewhere it is worse: startPage holds the x offset and left holds the y offset.

I am renaming the ItemData fields to offsetX, offsetY, bookWidth and bookHeight. Count and flags become screenWidth and contentHeight, which probably matches what Reader stores in them. I am not adding comments to explain the old names, because every use would need one.

The menu builder switches to getBookWidth and getBookHeight, with no change in behaviour. The same rename has to reach Reader, the popups, PageRowAdapter and the other callers. A test should pin down button widths and positions for a known width, for example 480 across 3 buttons giving 160 each.